On the booked service details screen, opened from a service card in the consultation chat, the notice section repeats the package content. The "肩颈推拿一次" text shows up again where the service's own notice, such as arrival instructions, belongs. Users need to see the real notice that the pre-record detail response sends, so the notice area should show that and not a duplicate of the content.

In MassageServiceActivity, the details are bound to the views. packageInfoTv gets detail.servicePackageContent, which is right. servicePackageNoticeTv is also given servicePackageContent, so the notice field is never read and the content appears twice. This looks like a copy-paste slip. The fix is to bind servicePackageNoticeTv to detail.servicePackageNotice. The response model probably already carries servicePackageNotice, since the activity can refer to it, but I still need to check that it is declared and mapped from the JSON key "servicePackageNotice". I'm not touching the layout, and no other view binding needs to change. If the backend leaves the notice out, the view would probably show empty text instead of the content. That seems like the honest result.

The existing ConsultationChatTest case serviceCardOpensTheBookedServiceDetails only checks that the request carries "g88" and that the screen's texts contain the name, the date line and the content. That check passes even with the bug, because the content text is there either way. I'll add a distinct servicePackageNotice value ("请提前十分钟到达") to the stubbed preRecordDetail response. Then I'll assert that the TextView with id servicePackageNoticeTv shows exactly that string. Reading that specific view matters: a check on all texts on the screen would not catch the notice view showing the wrong field. This needs the TextView import in the test.